The database class no longer compiles. Several DAO types it refers to have moved to other packages: the connections list, calendar, likes and search feed DAOs. The Lannonix DAO is now exposed as a store type. The migration constants in DatabaseMigrations have also been renamed. The DI providers and the Room implementation class already expect the new locations and names. The database definition needs to match them again, so the app builds and the existing DAOs and schema migrations keep working unchanged.

Right now SqlDatabase imports ConnectionsDao from connectionslist, CalendarDao and TalteMexDao from taltemex, LannonixDao from lannonix and SearchFeedDao from searchfeed. Its builder registers DatabaseMigrations.MIGRATION_55_56, MIGRATION_56_57 and MIGRATION_58_59. The code around it has moved on. SqlDatabase_Impl and the dao providers now use threads.ConnectionsDao, youlike.CalendarDao, likes.TalteMexDao, app.searchdb.SearchFeedDao and lannonix.LannonixStore. The migration objects probably now carry _TO_ in their names. So this file is the piece that no longer lines up.

The fix is to repoint the imports and keep the abstract getters as they are. getLannonixDao keeps its name but returns LannonixStore, because SqlDatabase_Impl still overrides getLannonixDao with that return type. Callers and LannonixDaoProvider can then keep calling the same method. I could rename the getter to match the new type, but that would ripple into the generated implementation and the DI module for no benefit. For the migrations, I only change the constant names. The order in addMigrations stays the same, and each object still carries its own start and end versions. The list jumps from 56_TO_57 to 58_TO_59. That gap is not something this change touches, but it needs a separate look.

SqlDatabase_Impl now overrides getConnectionDao, getConversationDao and getExpertDao and is internal. I still need to check that the abstract declarations in SqlDatabase use those exact names. A compile of the database module is the first test. Beyond that, a Room migration test should open an older schema through the registered migrations. A simple check should also confirm that each DAO getter, including getLannonixDao, returns a non-null, stable instance.